The shut-up range selection dialog only has a constructor that takes a listener. When the system recreates it after process death or a configuration change, restoring the fragment can fail. Even if restored, it would have no caller to report the chosen range to. It should recreate cleanly and not linger in a broken state.

Right now ShutUpRangeListSelectDialog exposes only a constructor taking an OnRangeSelectListener. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably throws. The listener is a plain field set by the caller, so it isn't part of the saved state and is lost on recreation anyway. A restored dialog could show the list, but a selection would go nowhere, or crash if the listener is dereferenced. I still need to check how it's used.

I'll add an empty public constructor and keep the listener constructor for existing callers. In onCreate, after setStyle and the skin registration, if savedInstanceState is non-null and listener is null, I dismiss with dismissAllowingStateLoss. The state may already be saved at that point, so this avoids an IllegalStateException. I considered making the listener survive through the bundle or a parent-fragment lookup, but that means changing every caller. Closing a dialog that has nothing to report to is the smaller, honest fix. A fresh dialog created with a listener is unaffected. A test should recreate the activity with the dialog showing and assert that it is dismissed without crashing.